Every full screen in the app (home, setup, permission, settings) builds its own scrolling column with identical padding, system-bar insets and scrolling. These copies already drift: home spaces its items at 20dp while the others use 16dp. The screens should share one layout, so each stays clear of the system bars, scrolls on short screens and keeps the same spacing without repeating it.

Right now HomeScreen wraps its content in a Column with fillMaxSize, safeDrawingPadding, a verticalScroll over rememberScrollState, 24dp padding, spacedBy(20.dp) and centered horizontal alignment. SetupScreen, PermissionScreen and SettingsScreen repeat the same modifier chain but use spacedBy(16.dp) and the default start alignment. I'll pull this into one shared composable that takes a ColumnScope content lambda, so callers keep using Column-scoped modifiers. Alignment is the only real difference between callers, so it becomes a parameter that defaults to start. I won't expose a modifier or spacing parameter, because that would let the screens drift apart again.

For HomeScreen this means passing Alignment.CenterHorizontally. Its spacing drops from 20dp to the shared 16dp. I accept that on purpose, for consistency, and I should check visually that the home layout still reads well. After the change, each screen's now-unused layout, scroll and dp imports have to go. A UI test should check that content on each screen still scrolls on a short display and stays inside the safe drawing insets, and that home content stays centered.